Several view setups in the app still wrap `findViewById` results in explicit casts, for example in the image viewer activity and in the launch and privacy dialogs. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly and keep the same behavior.

In `ImageShowActivity`'s setup, right after `setContentView`, the code fetches `mViewPager`, `mPageIndexTv` and `ivBack` through `findViewById` with casts to `ImageViewPager`, `TextView` and `ImageView`. `findViewById` is generic in the framework and AppCompat versions this project builds against, so the return type is inferred from the field it is assigned to. That makes the casts noise that the IDE and lint flag. I drop them and rely on inference. I am not moving to view binding here, even though `LaunchDialog` already uses `mBinding`. That would touch layouts and field usage well beyond a cleanup.

Behavior does not change. Inference still yields a checked cast at the assignment, so a mismatched view type in the layout fails the same way as before. I make the same edit in `LaunchDialog.initViewPages`, including the local `ivShow` lookup on the inflated root, and in `SecretDialog.initView`. A passing compile plus opening each screen is enough to confirm nothing shifted.